The multi-item lists (programme schedule, calendar detail, sliding menus) tell header rows from data rows with bare 1 and 2 literals spread across activities, view models and adapters. That is easy to get out of sync and hard to read. Give these row types named meanings instead.

In ProgrammeActivity, building the rows for a selected date puts a ScheduleQueryBean constructed with 1 at the head of mSelectedData. It then calls setItemType(2) on each bean from mData whose scheduleDate equals the selected date. ProgrammeAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. Nothing ties the numbers in the activity to those in the adapter except convention, so a typo would quietly give a row no matching layout. The same pattern repeats for ScheduleByCalenderIdBean and FanctionDetailBean.Classes.

I'd rather put TYPE_HEADER and TYPE_DATA constants on each bean than use a shared enum. The adapters need compile-time int values for addItemType and for switch case labels, and keeping the constants on the bean keeps each list's vocabulary next to its model. The values must stay 1 and 2 so behaviour is unchanged. Every producer and consumer needs updating together, including the TYPE_DATA click check in CalenderDetailActivity. A test should pin that a selected day with no schedules still produces exactly one header row, and that matched beans report TYPE_DATA.